The wallet screens and dialogs still call a `DimenUtils` helper for dp-to-sp text sizing and for click modifiers without a ripple. The shared UI helpers file already does this work, but the screens cannot reach it under names they can use. Screens should get text sizes from dp values and indication-free clicks from the shared helpers, so the sizing and click behaviour is defined in one place.

The helpers file already has `PulseSpec`, a `clickableNoIndication` modifier that uses `composed` so each use site gets its own interaction source, a `cardBrandPainter`, and a `convertToSp` extension. But `convertToSp` is declared on `Float`. Every call site sizes text with `Dp` values such as `16.dp` or `14.dp`, so it needs a `Dp` receiver. `Dp` has its own `toSp()` inside the `LocalDensity` scope, so changing the receiver keeps the body as it is. Some other code probably still calls the `Float` form, and I need to check for that.

I don't want to rewrite every call into extension syntax. Instead I add a small `CardBrandUi` object that exposes the existing helpers under call-style names: `convertToSp(dp)`, `clickModifier(modifier, enabled, onClick)`, `pulseSpec` and `cardBrandPainter`. That lets each `DimenUtils` call become a direct rename, and the `enabled` argument still controls whether each row can be tapped. The object method `cardBrandPainter` has the same name as the top-level function, so inside it I call the top-level one by its full `app.wallet.ui` name to avoid calling itself. A test should check that `convertToSp(14.dp)` matches the density's `toSp` result and that `clickModifier(..., enabled = false)` does not fire `onClick`.